In the DAO class that reads reminders, pending reminders and previous reminder locations from cursors, the running counter that walks the projection columns is named `oidIndex`. The name suggests it only points at the OID column, yet it advances through every column: notice, hour, latitude, address and so on. Anyone reading or extending these cursor readers, especially the long reminder-populating method, has to stop and work out that the name is wrong. Rename the counter so it says what it is, with no change in behaviour.

Every place in this DAO that turns a cursor row into an object follows the same pattern. A local int starts at 0 and is post-incremented on each getter call, so the reads line up with the order of the projection passed to `contentResolver.query`. This happens in the two pending-reminder readers (OID, reminder_id, reminder_notice), the two previous-reminder-location readers (OID, latitude, longitude, address), and `populateRmd`, which reads a long chain of reminder columns, from id through address, into a `ReminderMetaData`. In all five the counter is called `oidIndex`.

The name is the whole problem. Only its first use reads the OID, and every later increment points at some other column. In `populateRmd` especially, a line like `rmd.setLat(c.getDouble(oidIndex++))` looks like a bug at first glance, as if latitude came from the OID column. The comment above that method already explains that columns are read in projection order. The variable name works against that comment.

I am choosing a plain rename to `columnIndex` in all five places. The code suggests other options. One is to look up each column with `getColumnIndex` by name, which would break the tie to projection order. Another is to use literal indexes. Both alter how the reads work and widen the review surface, and literal indexes would make inserting a column more error-prone. The counter pattern itself is fine; only its label misleads. Keeping the change to a rename means behaviour cannot shift: the same getters run in the same order against the same projections.

There are few edge cases, since a rename only has to be total and consistent within each scope. Each counter is a local declared inside the loop body or method, so there is no shadowing or clash with another `columnIndex`. I need to make sure every `oidIndex++` in each block becomes `columnIndex++`. A missed one would not compile, so the compiler catches partial renames. A trailing increment after the last read, such as the one after address or reminder_notice, stays as it is; it is harmless either way. Other methods in this file probably use the same idiom beyond these five, so I will search the whole file for `oidIndex` to avoid leaving the old name in one spot.

Nothing else should need to change. The projections, selection arguments, sort orders, constructors for `PendingReminder` and `PreviousReminderLocation`, and the `ReminderMetaData` setters, including the oddly spelled `setRandomNotcie`, all stay as they are. That setter name is unclear, but renaming it would touch other classes and is out of scope here.

Since the behaviour stays the same, the useful test is a regression check on the column mapping. Insert a pending reminder and a previous reminder location with distinct values in each column, read them back through the list and lookup methods, and assert that each field holds its own value rather than a neighbour's. For `populateRmd`, save a reminder whose fields all differ, for example latitude distinct from longitude, hour distinct from minute, and several weekday flags set differently, then reload it and compare every field. That test protects the projection-order contract now and the next time someone adds a column.